The dialogs and activities still wrap every findViewById call in an explicit cast to TextView, Button and similar types. Now that findViewById returns the right view type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In CityDialog the title TextView and the two buttons, btnFirst and btnSecond, are fetched with findViewById and then cast by hand before the typeface and click listeners are set. The same pattern repeats in SelectDialog, UniversalDialog, AutoStartPermissionDialog, NotificationDialog and TutorialActivity. The generic findViewById infers the type from the assignment target, so the casts add nothing. They probably only draw redundant-cast warnings.

I will drop the cast at each call site and leave the declared types as they are. The inferred type then matches what the cast used to say, and runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. I could instead suppress the lint warning, but removing the casts is simpler and clears the noise for good. This only compiles if the compile SDK and support libraries provide the generic findViewById, which the build configuration needs to confirm. No new test is needed. The existing dialog flows should still show the typeface and respond to button clicks as before.